Cart5's toString, like many other model classes' toString methods, finishes its output through a separate string helper class (CartStringHelper from a support package) just to append the last field and the closing parenthesis. Each model should build its own text without that dependency, and the output should stay exactly the same.

Today Cart5.toString builds a StringBuilder starting with "Cart(id=" and appends each field in turn. Then it hands the builder, updatedAt and ")" to CartStringHelper.appendAndClose, which is imported from support. The helper's name says it appends the value and the suffix and returns the string, but I'll read it to make sure. The same pattern shows up across the model classes under several helper names: ListStringHelper, HashCombiner, a class called CartStringHelper in more than one package, and o8.m_2.s. These helpers are scattered and inconsistently named, some of them unclear, for what is one call chain.

I'll replace the helper call with builder.append(this.updatedAt).append(")").toString() and drop the now-unused import. StringBuilder.append(Object) writes "null" for a null updatedAt, which matches normal string concatenation. I still have to check that the helper does the same, so nothing changes for null values. The same edit goes into the sibling classes. I remove an import only when it is no longer used; some files still import a CartStringHelper for other purposes. A test should compare the full toString output with updatedAt set and with it null.